The phone-dialing screens carry misspelled identifiers: the number input field is named `phoneNumEidtText` in the call fragment, the voice-call activity and the voice-call fragment. The call fragment's phone-match request method is `getMacthTel`, and the family fragment has a local `usePassword` that holds the user's password. The typos make the code harder to search and read, and they spread as people copy the names. The names should be spelled correctly and read naturally. Nothing the user sees or does should change: dialing, the keypad, cursor handling, lookups and SMS invites all behave exactly as before.

The call fragment keeps the dial-pad input in a field named `phoneNumEidtText`. It is used for a lot: it is bound to `R.id.phone_edt`, gets its soft keyboard suppressed (by input type on old SDKs, otherwise through a reflective `setShowSoftInputOnFocus` call), drives the `TextWatcher` that tracks `editCursor` and trims `mStringBuilder` past 11 characters, and is read when a key press starts a call, deletes, inserts a digit, matches the number, sends the SMS invite or fetches call user info. The 11-character path calls a private method spelled `getMacthTel`. The voice-call activity and voice-call fragment repeat the same misspelled field, and the family fragment names its password local `usePassword`. None of this is a bug. The names are wrong, and anyone grepping for "EditText" or "match" misses these spots.

I'll rename the field to `phoneNumEditText` everywhere it appears. I'll also rename `getMacthTel` to `matchTel`, because the method sends a search request and returns nothing, so a "get" prefix misleads as much as the typo does. I'll rename `usePassword` to `userPassword` to match `getUserLoginPassword`. I considered keeping the old names and only adding comments, but that leaves the misspellings in every future search and copy. The identifiers are private or local, so renaming them has no effect beyond each file.

The risk is missing a use site, and the anonymous classes make that easy. The `TextWatcher`, the keypad item-click handler and the `AsyncInvokeAdapter.CodeBlock` bodies all reach the outer field directly. A missed reference fails to compile, so the compiler catches most of these. I'll still do the rename with the IDE's refactoring, not text replace, so comments and strings aren't touched by accident. The reflection only names the `setShowSoftInputOnFocus` method and passes the field's value, never its name, so it is unaffected. The layout id `phone_edt` keeps its name, and none of the XML needs to change.

In the call fragment, the self-call guard compares the number with `getUserTel()` and with the last four characters of `getUserGUID()`. Its long condition is fiddly, and I'll only swap the field name inside it and change no other token, so its logic stays exactly the same. The same goes for the length branches around 11 (equal calls the match request, fewer calls `getUserInfo`). The `isDelEditCursor` handling and the 11- and 20-character limits in the two files also keep their current logic. Anything odd in those conditions belongs in its own separate change, not mixed into a rename where it would be hard to review.

Beyond the files above, I should search the whole project for `phoneNumEidtText`, `getMacthTel` and `usePassword`. Similar screens may have copied them, and anything that refers to these members by name, such as reflection or binding code, would need the new name too. If other typo'd names turn up nearby, they can be fixed the same way. The search has to come back empty before I call this done.

For tests, the goal is to show that nothing changed. The project must build. On a device, typing on each dial pad should insert at the cursor, delete to the left of it and cap at 11 or 20 characters as today, without the system keyboard appearing. An 11-digit number in the call fragment should still trigger the match request, and a shorter one should still trigger the user-info lookup. The family fragment should still load its group list.